The winker-count screen has local variables that are assigned and never read. Both the plus and minus handlers read the count field's text into a string they never use. The random pick goes through a throwaway temporary. The cursor loop reads the "id" column and discards it. These produce lint warnings and mislead readers. The screen should behave exactly as it does now, without the dead code.

In the plus_wink and nev_wink click handlers, the first statement reads et_number_wink's text into s. Nothing after that uses s. The handlers work entirely from wink_number and itemListName.size(). The random button computes randomNum from nextInt((max - min) + 1) + min and then copies it into wink_number, so the temporary adds nothing. In the cursor loop, _id is fetched from the "id" column, but only _use and _word appear to feed the list. I drop these variables, not the logic around them.

I could wire s into the handlers, for example by parsing the field to resync wink_number. That would change behaviour, though, and the field can hold "?" after a random pick, so parsing it would be wrong. Removing _id is only safe if nothing later in the loop uses it, which I should confirm. The same kind of cleanup is happening in ActivityOfflineNameGame, ActivityList, MainActivity, SSCallSupport and SettingsActivity. A test should confirm that the plus and minus buttons keep their limits (the comment says at most half the players, and minus keeps a floor of 1) and that a random pick stays within min to max while showing "?".